The shared avatar and image display-option factories call the image loader through single-letter methods on types like c_2, d_2 and e_2. Nobody can tell which flag is memory caching, which drawable is the failure placeholder, or what the trailing call builds. The rest of the app is moving to the loader's readable public API, so these factories should build the same options under the library's real names. Separately, testers need a global switch so that leaving the meet screen can skip handing its countdown to Meet_Ta_Service, with the current behaviour kept by default.

Today createAvatarOptions and createImageOptions each chain about a dozen calls with unclear names. There are three drawable setters, all given default_avatar or default_img. There are four boolean setters: false, true, true, false. Then come a scale type constant EXACTLY from d_2, Bitmap.Config.RGB_565, an instance of e_2, a new Handler, and a final build. The javadoc says the same drawable goes to all three setters and explains RGB_565. Nothing says which boolean means what. I need to map each call onto DisplayImageOptions.Builder from the universal image loader, keeping every value and the order. The mapping is: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler(new Handler()), build().

I could write one private helper that both factories call with a drawable id, since the chains differ only in that id. I'll hold back, though. The point of this pass is a one-for-one rename that stays easy to check against the old chain. The unused int type parameter also stays, because callers such as the photo screen pass createImageOptions(0). The imports move to DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer, and the return types become DisplayImageOptions. That return type has to match what ImageLoader.displayImage expects at the call sites that are being converted alongside.

One edge case carries over unchanged: new Handler() still binds to the calling thread's Looper. Calling either factory from a thread without one will throw, as the javadoc already warns. The application setup that builds ImageLoaderConfiguration is being renamed in the same sweep. Every caller that still names the old c_2 type, and any other listener or loader reference, probably needs a look so nothing still compiles against the old names.

I'm also adding a public static boolean in AppConfig, false by default. When it is true, leaving the meet screen does not hand the countdown to Meet_Ta_Service. With the default false, the existing hand-off stays. The meet screen's exit path still needs to read the flag, and I'll check that separately. For tests, I'd build both option sets on a Looper thread and assert the following. Memory and disk caching are on. The scale type is EXACTLY. The decoding config is RGB_565. The displayer is a SimpleBitmapDisplayer. All three placeholder resources equal the expected drawable. A second test should confirm the countdown is handed off when the flag is false and skipped when it is true.